EmojiReviewResult's defaulting constructor takes a kotlin.jvm.internal.DefaultConstructorMarker parameter. That ties this Java model class to a Kotlin-internal runtime type just to fill a placeholder argument. The constructor should keep its behaviour but stop depending on that type, matching the other emoji and message model classes.

Today the four-argument constructor of EmojiReviewResult takes emojiId, reviewResult, an int mask and a DefaultConstructorMarker. If mask bit 1 is set, emojiId becomes 0L. If bit 2 is set, reviewResult becomes 0. It then delegates to the two-argument constructor. The marker is never read, so the only reason the class imports kotlin.jvm.internal is to name that parameter type. Sibling classes such as SingleCustomEmoji, MineCustomEmojiInfo, FromModuleData, ExpectTextData, ExpectFileData, EmojiPanel and ListPage have the same kind of bridge constructor and are being moved off the marker type at the same time.

I'll change the marker's type to Object and drop the import, leaving the mask logic as it is. I considered deleting the constructor, but callers probably still pass a mask and null, so it stays. Callers that pass null or a marker instance still compile against Object, but any that name DefaultConstructorMarker explicitly need a look. A test should check that masks 1, 2 and 3 zero the matching fields and that mask 0 keeps the values passed in.